The in-store shopping list view model no longer builds against the updated helpers. The user session id is now exposed as a property on `userScopeIds`, and check-item analytics are now built by an extension on the list item. Both call sites need updating so the module compiles and behaves as before.

Two places in this view model call helpers whose shape is changing elsewhere. The completion-dialog check, which runs only when `taltelinPayIsEnabled`, compares `inStorePreferences.listCompletionShownSessionId` with the current session id, and it gets that id by calling `userScopeIds.getUserSessionGuid()`. The check-item scenario wraps the item's analytics with `checkItemAnalytics(item)`. The session guid is probably becoming a property, and the analytics builder probably becomes an extension on the item type, so both calls should read as `userScopeIds.userSessionGuid` and `item.checkItemAnalytics()`.

This is a mechanical change, so the logic must not move. The session comparison has to give the same result, and the list passed to `CheckItemsScenario` still holds exactly one analytics entry for the item. I should check that the extension is imported here. I should also check whether the property is computed each time or cached, because a cached value could go stale within a session. Existing tests should still show the completion dialog once per session and send one analytics entry per check.